The boss entity class is cluttered with redundant casts. The secondary constructor casts the registered entity type to a raw EntityType, and its own comment admits this hides a generic mismatch. Each sound lookup casts the registry result to SoundEvent, and the swim-speed attribute is cast to Attribute, which leaves an otherwise unused import. These casts add noise, defeat compile-time type checking, and can hide real type errors later. I'd like the class cleaned up so it relies on the declared types directly, with behaviour unchanged. The slime drop entity has a similar redundant cast that should go too.

Right now the packet constructor of Boss2Entity delegates to the typed constructor, which takes an EntityType<Boss2Entity>, but it first casts AtinatomodreturnsModEntities.BOSS_2.get() to a raw EntityType. A raw type turns generic checking off for that argument. If the registry object were ever declared with the wrong parameter, the code would still compile and only fail at runtime. The sound methods m_7515_, m_7355_, m_7975_ and m_5592_ all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute, and that cast is the only reason the Attribute import is there.

My reading is that the registries already return the right static types, so the casts probably do nothing. SOUND_EVENTS is presumably typed for SoundEvent, and SWIM_SPEED probably supplies an Attribute or a subtype, so the builder call accepts it. For the constructor, dropping the raw cast only compiles if BOSS_2 is declared to hold EntityType<Boss2Entity>. I still need to check that declaration. If it were wildcarded, the right fix would be to tighten the declaration rather than keep the raw cast. Adding a proper generic cast is the other route the code suggests, but it would only replace one unchecked conversion with another, so I'd rather let the compiler confirm the types.

These casts change nothing at runtime. A missing id makes getValue behave the same with or without a cast, so sound behaviour, including the lookup on every call that the existing comment mentions, stays as it is. Once the attribute cast is gone the Attribute import is unused and should go with it. The same cleanup applies to SlimeDropEntity. There, the squared attack reach is computed from width products and wrapped in a double cast. The width getter's return type decides whether that cast is really redundant. If it returns float, the method's double return widens the value implicitly and gives the same result, since the cast was applied after the arithmetic anyway. The comment's example of width 1.0 against 0.6 giving 1.6 still holds.

A test for this is mostly the build itself: the class has to compile without the raw cast and without unchecked warnings on that line. Beyond that, it would be worth checking that a Boss2Entity spawned through the packet constructor still reports the BOSS_2 type. The attribute supplier should still carry swim speed at 1.2, and the slime's reach for a width-0.6 target should stay 1.6.